The shared test base for the app's Robolectric tests always serves one page of videos from the mock video-list endpoint. Any page beyond the first comes back empty, so the feed tests cannot check that scrolling loads a second page or that ad rows get inserted among the new rows. The tests also have no way to observe which app events, such as REST results or award balance updates, were posted on the event bus. Tests should be able to set how many pages the mock server returns and to record the posted events of interest.

The mock dispatcher handles video-list requests by reading the `page` query parameter. It builds `videoCount` entries only while `page == 1`, so every later page returns an empty list. Each entry is named from the page number and index, as in "v" + page + i. That naming already gives distinct ids per page, so only the condition stops more pages from being served. I will add a protected `pages` field set to 1 and change the loop condition to `page <= pages`. Existing tests then behave exactly as before, and a feed test can set `pages = 2` before opening the activity to get a second page of distinct videos. An exact page counter is simpler than letting each test supply its own dispatcher. Those tests only need "N pages, then empty", and empty pages are what make the feed stop loading.

One edge case: a request for page 0 or a negative page would now also get videos, because the check is only an upper bound. The app probably starts at page 1, but I should confirm that.

I also want a small subscriber that tests can create to record the classes of posted events. I will make it a public static nested class that registers itself with `EventBus.getDefault()` in its constructor. It needs `@Subscribe` methods for `RestEvent` and `AwardBalanceEvent`, each adding the event's class to a list. The existing teardown clears the default bus instance through reflection, so registrations should not leak between tests. A feed test should check that with two pages the item count grows after scrolling and that ad rows appear at the expected positions.